The undo path for to-do items in the note editor calls the edit adapter and the editor fragment through helper names that no longer fit what they do. Some look like generic list mutations, and one sounds like it refreshes undo/redo state. The adapter and fragment are moving to one consistent, accurately named API across all the undo, redo and convert runnables, and this runnable has to follow. Undoing a to-do must still behave as it does today: restore or remove the item, renumber the items after it, move focus and refresh the save state.

The runnable has two branches today. When the operation carries an insert list, it walks that list from the last entry back and removes each stored index from the adapter. It then re-inserts an EditorOperation at the computed position, renumbers from there, refreshes state and sets focus with a notifyItemChanged. Otherwise it reads the RootOperation at the stored position. If the undo is whole or that item's text is empty, it moves focus to position - 1 and removes the item. If not, it replaces the item with a rebuilt EditorOperation carrying the restored text. Both paths end by logging and calling the state refresh.

The behaviour is not at fault. The calls go through names such as removeItem, insertItem, getItems, replaceItem and setFocusPosition, plus the fragment statics refreshItemsFrom and updateUndoRedoState. The sibling runnables are moving onto the adapter's list-style API: getData, getItemOrNull, getViewByPosition and setFocusedPosition. The conversion runnable is also dropping misleading fragment accessors such as getTitleEditText in favour of getFocusedEditText. This file has to move with them, or the set stops compiling and reads two vocabularies at once. Here the mapping is removeAt for removal, addData(position, item) for insertion, getData() for reads and setData(position, item) for in-place replacement. Renumbering goes through the fragment's own updateOperationsFrom instead of a static that takes the fragment. The trailing refresh becomes refreshSaveState, which names what it does better than "undo/redo state".

I could keep thin wrappers under the old names and avoid touching the callers. That leaves two names for every operation and keeps the misleading ones alive, which is the confusion this work removes. So I rename at every call site. I keep the order of calls in each branch as it is, because the focus-before-remove ordering and the notify calls are what decide where the cursor ends up.

The risk is semantic drift hidden behind the new names. I still need to check a few things: that addData(position, item) inserts at that index and notifies the same way insertItem did, that setData(position, item) replaces rather than appends, and that removeAt shifts later items as removeItem did. The reverse loop relies on that shifting to keep earlier ascending indices valid. refreshSaveState and updateOperationsFrom should also do exactly what the statics did. It is probably a straight rename, but I want to read them. The whole-undo branch already sets focus to position - 1, which is -1 when the to-do is first in the list. I am not changing that here, and it needs a look on its own.

A test should drive each branch through the adapter. First, an insert-list undo: the inserted items must vanish and the editor item must reappear at the right index with the right id and text. Second, a whole undo and an empty-text undo: the item must be gone and later positions renumbered. Third, a text-only undo: the item must keep its id and carry the restored text. Each case should also check the focused position and that the save-state refresh ran.